The longer cache expiry values in ElegantDataProvider are wrong. The six-hour, one-day and seven-day properties multiply an absolute timestamp instead of a duration, so cached data gets expiry times far off in the future. These should be "now plus" the intended span, the same way the one-hour value already works.

oneHoursCacheInMilliSec returns System.currentTimeMillis() + 3600000. That is an absolute expiry moment, not a length of time. sixHoursCacheInMilliSec and oneDayCacheInMilliSec multiply that whole timestamp by 6 and 24, and sevenDayCacheInMilliSec multiplies the one-day result by 7 again. Because the current epoch time gets multiplied too, the results are huge moments centuries or millennia ahead. Data cached with these values effectively never expires, and for seven days the product might approach Long limits, which still needs checking.

I considered pulling an hour-duration constant out and deriving the others from it. Instead I am keeping each getter self-contained: current time plus 3600000L times the hour count. This matches the one-hour getter's shape and avoids the chaining that caused the bug. The long literals keep the arithmetic in Long. A test should check that each getter minus currentTimeMillis falls within a small tolerance of 6, 24 and 168 hours.